Three screens (the certificate-photo screen, the mine page's face and album photos, and image messages in a chat session) each compress a picked image, fetch the cached Qiniu token and upload it with their own copy of the code. They deliver the result inconsistently: one screen runs its success path on Qiniu's HTTP thread instead of the main thread. I want all three to share one upload path that always reports back on the main thread. When there is no token, nothing should upload and no loading dialog should appear.

On the certificate screen, picking a photo shows it in iv_cert_photo and hides iv_add. The code then returns early if UserUtil.getQiNiuToken gives nothing. Otherwise it builds and shows a LoadingDialog, compresses with BitmapUtil.compressImage, and calls QiNiuUtil.uploadManager.put. The completion handler wraps itself in runOnUiThread, because Qiniu may answer on its HTTP thread. MineFragment and P2pSessionActivity repeat the same token, compress, put sequence. MineFragment only moves its failure branch to the UI thread, so the faceAuth/updateAlbum request and its later dismiss start off the main thread. That duplication is where the inconsistency comes from.

I'll put one routine in QiNiuUtil that takes the Activity (it needs runOnUiThread) and the path. It returns false without uploading when there is no token. Its callback always runs on the main thread, with the key on success or null on failure, plus Qiniu's response. I won't have the helper own the loading dialog. The chat screen uses none, and MineFragment keeps its dialog open across a follow-up request. So each caller shows its dialog only when the call returns true. On this screen that means the dialog is now created before the token check but is only shown if the upload actually starts. With the helper in place, the BitmapUtil and File imports here go away.

Edge cases: with no token, the preview still shows and iv_add stays hidden, as today, and mImageFileName keeps its old value. A test should check three things. Without a token, no dialog shows and nothing uploads. On success, mImageFileName gets the key and the dialog is dismissed on the main thread. On failure, the response text is shown, or "上传失败" when the response is null.